The trade tests each build their own local server and connection state. The options login test, the stock login test and the options home test each copy the server start-up, the address-list setup, the app-status and phone-permission setup, the teardown that closes links, and private view-search and wait helpers. The copies have already drifted: different wait timeouts, and some use a fixed trading clock while others do not. I want one shared set of steps for these trade tests, so that every test starts and stops the same way and a new test does not need another copy.

The options login test starts a LocalServer with its default constructor. It writes only the options address into "addr_trade_qq", marks the app status normal and grants READ_PHONE_STATE. Teardown clears isTradeLogin, closes Netty link 4 and stops the server. At the bottom it has a recursive shows helper that finds a TextView with given text, and an await loop that idles the main looper every 20 ms and fails after 15000 ms. The stock login test does almost the same, but it uses a fixed clock, writes "addr_trade_gp", closes link 5, clears isGpLogin and waits up to 30000 ms. The options home test repeats the fixed-clock setup for options. These differences are drift from copying, not deliberate choices.

I am pulling everything into one shared class in the com.sellalia test package. It will start the server on the fixed trading minute, 2025-06-18T02:30:00Z in Asia/Shanghai, so prices stay still between a reply and the check. It will point the quote, options and stock address lists at the server together, and set the status and permission once. I considered passing each test's own net and address key into a helper, but that keeps the drift. Setting all three lists costs nothing, and a test that later touches another network will already be wired. A second overload will take a Clock for tests that need another time.

For teardown, I will clear both isTradeLogin and isGpLogin and close links 2 through 5 in one loop. That way no test leaves a connection open for the next one, whichever login it used. The two timeouts differ, so the shared await needs a single value. It should probably be the longer one, so the stock flow does not become flaky. The options login test then runs on the fixed clock where it did not before. That should not affect a login check, but it is worth keeping in mind.

After this, the options login test keeps only its own assertions. It imports await and shows statically and calls the shared start and stop. The same edit applies to the stock login and options home tests, and unused imports such as Manifest, NettyManager and AppStatusManager go away. The tests do not change what they assert, so they are the check: they should pass exactly as before, and running them in sequence should not leak login flags or open links from one to the next.